The hand-written layout binding classes, such as the one for the checker info layout, rely on the project's own ContentViewBinding interface and ViewLookup helper. Instead they should conform to the standard AndroidX view binding contract. Then they interoperate with code that expects that type, and the project stops maintaining its own parallel binding abstraction.

Today LayoutInfoCheckerMarketBinding implements binding.ContentViewBinding. Its bind method resolves tv_checker_name and then tv_estimated_time through views.ViewLookup.findChildView. Each result is cast to TextView and null-checked, and the first absent ID ends the labeled missingId block. The same pattern repeats across the other binding classes (expire dialog, home, generic dialog). So I am switching every one of them together rather than leaving a mix of two interfaces. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the library's own interface and lookup, and it keeps the existing control flow untouched. A lighter alternative is to keep ContentViewBinding and only have it extend ViewBinding. That would still leave the in-house types around, so I am not taking it.

The ordering of lookups, the null-means-missing rule and the ClassCastException on a wrong type all stay as they are. Before switching I need to check two things. The viewbinding artifact must be on the classpath. findChildViewById must match ViewLookup's search semantics. Callers typed against ContentViewBinding probably need updating. A test should bind a layout that lacks each ID and assert that the first missing one is reported.